The focus handling for the movie, series, menu and settings lists works out which card has focus through unclearly named helpers, `d()` on the view holder and `a(...)` on the adapter's differ. They are hard to read, hard to check, and do not match how the rest of the app now reads a holder's position. I want focus changes to resolve the holder's position and its item through the standard RecyclerView and adapter API. The behaviour should stay the same: scaling, selection callbacks and the skip for holders with no position. The code should then be understandable and consistent with the other list-click handling.

Today `FocusChangeHandler` switches on a kind. In the movie and series cases it casts `owner` and `item` to the view holder and adapter, returns early when `holder.d()` is -1, and looks up the card through `differ.a(cardIndex)`. When focus is gained it scales the view to 1.05 and fires `onItemClick`. The menu case calls `onItemFocusListener` with `mvh.d()` and `currentList[mvh.d()]`. The settings case does the same with a 1.01 scale. What `d()` and `a()` mean is unclear from their names. Judging by the -1 check, `d()` behaves like the holder's adapter position, and `a()` like a nullable item lookup.

I'll use `bindingAdapterPosition` wherever the position is read. For the movie and series adapters I'll get the item through the adapter's `peek(index)` instead of going through the differ. `peek` returns nullable, so the existing `?.let` still skips a card whose item is not there. It also reads the item without the side effects a plain paged get can have, so a focus change doesn't trigger loading. The menu and settings adapters keep indexing `currentList` directly. The click listener for channels and messages is moving to the same calls, so both handlers will read positions the same way.

The -1 early return stays, and -1 is the value `bindingAdapterPosition` reports when there is no position. The series case also checks the position again (`>= 0`) just before `onItemClick`, and I keep that. The menu and settings branches index `currentList` with no such guard. That is worth a look, but changing it is not part of this task. I should also confirm that `bindingAdapterPosition` rather than `absoluteAdapterPosition` is right in case any of these adapters sits inside a ConcatAdapter. The lookups index the holder's own adapter, so the binding position is probably the correct one.

A test should pin down four things. A holder with position -1 produces no scaling and no callback. A focused movie or series card scales to 1.05 and passes the item at its binding position to `onItemClick`. Losing focus resets the scale. The menu and settings listeners receive the same position and item they got before.